The accessor that every activity uses to report its page identifier (for example "ks://review" in the review screen) is called getPageUrl, while the shared activity hierarchy is settling on the name getUrl for it. Call sites in the review screen's edit, beautify, system-share and share paths still use the old name, as do other screens. The whole codebase should use one name for this accessor so that overrides and callers stay in line. The URL each screen returns and the events reported under it must stay exactly the same.

ReviewActivity overrides getPageUrl as a final method that returns "ks://review". It passes that value to LogDispatcher.reportDeferred in several places. In the edit path it reports "edit" after starting the video or multi-photo edit intent with request code 257, and "beautify" after launching PhotoPreviewActivity. The more-menu system share reports "shareBySystem" through reviewActivity2, and the share button reports "share". Some of these calls go through the captured reviewActivity or reviewActivity2 references, not this, so every one of them needs the new name.

The override carries @Override, so the name in this class has to match the declaration in GifshowActivity, or whatever parent declares it. That declaration probably gets renamed at the same time, and I still need to confirm it. If only the subclasses change, the @Override annotations stop compiling. I also considered keeping getPageUrl as a thin forwarder to getUrl. I'm not doing that, because two names invite a subclass to override one while callers read the other, and the reported URL would then quietly diverge. A clean rename in every subclass and caller avoids that. MediaSelectorActivity, TagEditActivity, VideoClipV2Activity and UserInfoEditActivity get the same treatment, including VideoClipV2Activity's DebugLog.log calls in onResume and onPause. Before finishing I still need to search the rest of the project for any remaining getPageUrl reference, including classes that override it without @Override.

Nothing about behaviour should move. The returned string stays "ks://review", the method stays public final, and every reportDeferred call keeps its event name and arguments. The 257 request code, which the comment says must match onActivityResult, is not touched.

A test should pin down that ReviewActivity's getUrl still returns "ks://review", and likewise "ks://mediaselector", "ks://topic_edit" and "ks://videoclip2" for the other screens. It should also check that triggering the share action reports "share" under that same URL. A build-level check that no getPageUrl symbol remains would catch a missed override.